The app's endpoint list is missing the addresses for three server calls that screens now need. These are last week's arrivals of a trip at a stop, the fare of a single ticket, and ticket purchase. Without them, the last-week punctuality screen and the ticket payment screen cannot reach the server. The smart card section also lists the same card endpoints twice under different names, and one pair shares an address, so it is unclear which name callers should use. All endpoints should appear once, under one consistent naming style.

The constants class builds every endpoint from BASE_URL plus a path, mostly "api/...". The smart card block has two naming styles side by side. TOP_UP_AMOUNTS_URL and GET_TOP_UP_AMOUNTS both point at "api/TopUpAmounts". GET_CARD_SETTING, GET_CSP_CENTERS and GET_REPLACE_CARD_REASONS sit next to the *_URL names. The helper class t uses the GET_* names in h, N, j and i, so those constants are what requests currently go through. Nothing exists yet for the last-week punctuality call or for ticket fare and purchase. The new stop spinner listener and the payment activity have nowhere to take their addresses from.

I add LAST_WEEK_PUNCTUALITY next to the other trip and station endpoints, with a comment saying what the spinner sends: routeid, tripid and stationid. I add TICKET_FARE_URL and PURCHASE_TICKET_URL beside the pass fare and purchase constants. For the card block I keep the *_URL style, because most of the class already uses it. That means I drop the four GET_* names, add CARD_SETTING_URL, and point t at CARD_SETTING_URL, CSP_CENTERS_URL, REPLACE_CARD_REASONS_URL and TOP_UP_AMOUNTS_URL. The alternative was to keep the GET_* names and delete the *_URL ones, but that would break more callers.

The risk is in the rename. CSP_CENTERS_URL and REPLACE_CARD_REASONS_URL probably already exist elsewhere in the class with the same paths. I still need to confirm that, and to search the whole project for any other use of the removed GET_* names before deleting them. Each new constant should build BASE_URL plus the exact path the server expects. A check should pin down that every card call in t resolves to the same address as before, particularly that top-up amounts still hit "api/TopUpAmounts". It should also check that selecting a stop posts to the last-week punctuality address.